The month-filter dialog binding looks up its radio buttons and radio groups through R.ViewIds, while the standard place for view identifiers is R.id. The binding should resolve rb_day, rb_last6, rb_month, rb_older6, rb_week, rg_dayfilter and rg_monthfilter through R.id, the same as the other bindings. Then the project builds and the dialog's views are found at runtime.

Right now DialogMonthFilterBinding's bind step walks a labelled missingId block. It assigns id from R.ViewIds.<name> and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, so id holds the missing view's resource id. The lookups are rb_day, rb_last6, rb_month, rb_older6 and rb_week, which are RadioButtons, then rg_dayfilter and rg_monthfilter, which are RadioGroups. The R.ViewIds namespace is unclear to me. It does not match the usual R.id convention, and the other bindings being moved along with this one, such as the notification and trips filter bindings and PopupTripExportlogBindingImpl, all go to R.id. So the fix is to reference R.id.<name> for each of the seven lookups. The same identifiers stay in the same order, and the break-on-first-miss behaviour stays untouched.

I could add an alias so R.ViewIds forwards to R.id. That would leave two names for one thing, so I'd rather point straight at R.id. Whether R.ViewIds is still used anywhere else in the project needs a search, along with any imports of it. PopupTripExportlogBindingImpl, for example, imports it directly and also passes a few raw integer ids that I should not touch here. A test should inflate the dialog layout and confirm bind succeeds and every field is non-null. It should also confirm that removing one view reports that view's resource name in the missing-view exception.